The upload-to-group-file screen and its helpers still use the old member names: `waitDialog`, `navigateUp`, `fileList`, `showNetErrorView` and similar. The activity and fragment code is moving to clearer names. The file upload callback has to follow that rename so it keeps compiling, and its behaviour must not change.

This callback reaches into the activity directly. `onSuccess` and `onError` both dismiss `activity.waitDialog` when it is non-null. On a "0" errno, `onSuccess` shows the `up_suc` toast, calls `activity.navigateUp()` and then `finish()`. On a non-"0" errno or a null result it shows the server's message and keeps the screen open. The activity is renaming its dialog field to `progressDialog` and its back-navigation method to `goBack`, so the old references here will stop compiling. The sibling directory callback, `DelayedFinishThread` and the click and list callbacks need the same treatment. I don't add aliases or wrapper methods, because a straight rename keeps one name per concept.

Only identifiers change in this file. The null check before dismissing, the errno test, the toast resources and the order of goBack and then finish all stay exactly as they are. I still need to confirm that `goBack` in the activity does what `navigateUp` did. A test should check that success dismisses the dialog, toasts, goes back and finishes, and that an error dismisses the dialog and shows the message for its code.